Code that uses the billing state's catalog still casts it to ProductCatalog before refreshing product details in both the in-app and subscription paths. The casts hide the real type and clutter the code. Callers should use the catalog directly, with behaviour unchanged.

In both the "inapp" and "subs" branches, PurchaseUpdateTask casts billingState.catalog to ProductCatalog before calling updateDetails(skuList). It then queries purchases and calls BillingState.markUpdated(). The cast probably exists because the catalog field was declared with a broader type. With the field now declared as ProductCatalog, the cast only adds noise. It could also hide a mismatch that the compiler should catch. The same cleanup is happening elsewhere, where casts on getActiveSources() results are being dropped, so I am keeping this file consistent with that.

I am only removing the two casts. The empty-list early return, the queryPurchasesAsync calls, the markUpdated calls and the isReady assignment stay exactly as they are. I still need to check that the field's declared type really is ProductCatalog, so that updateDetails resolves without the cast. No new test is needed. Existing tests should confirm that details are still refreshed in both branches.